The coupon list in the order popup binds its rows through a view-holder type called `c_2` from the package `c.k.a.b.a`, using an overloaded one-letter method `a`. It is unclear which overload sets text and which returns a view, so the adapter is hard to read and risky to edit. The same opaque calls appear in the other list adapters. The adapters should use the recyclerview adapter library's `ViewHolder` and its named text and view accessors. What each row shows and how it responds to taps must stay exactly the same.

Today `convert` in `PopwindowCouponsAdapter` takes a `c_2` holder and branches on `mParam1`. For "可使用" with a `MakeSureOrder.CouponsBean`, it writes price, minimum-spend, type and validity text. It hides `iv_zt` and resets `rl` to the unselected drawable. If `selectedPosition` equals the bean id, it switches `rl` to the selected drawable; either way, it then attaches a `CouponClickListener`. For "不可用" with an `UncouponsBean`, it writes the same four texts, hides `iv_zt` and uses the grey drawable. Every one of those operations goes through `a`. The two-argument form sets text. The one-argument form returns a view that is then changed. The names give no hint of that, which is the whole problem.

The fix is to type the holder as `com.zhy.adapter.recyclerview.base.ViewHolder` and say what each call does. Text writes become `setText`, and view lookups become `getView`. I could add a small local helper or wrapper with readable names around `c_2`, but that only puts another layer over the same unclear type, and every adapter would need its own copy. Using the library's own holder removes the unclear import outright and makes this adapter match the others.

This cannot be done in one file. `convert` overrides the method in `BaseCommonAdapter`, so that base class has to declare the `ViewHolder` parameter too, or the override stops compiling. That still needs a look. `CouponsAdapter`, `MyOrderCourseAdapter`, which implements the item delegate interface, and `OfflineCourseDetailsAdapter2` all use the same holder and need the same treatment in this pass. In `CouponsAdapter`, the two-argument `a` with a drawable id means "set image resource", not "set text", so there it must become `setImageResource`. Mapping it to `setText` would be wrong and would probably fail at runtime.

In this file every two-argument call passes a String: the amount is concatenated with an empty string, the minimum-spend and validity values are concatenated with their prefixes, and the type name comes from a getter that is passed straight to its text view. So `setText` is the right mapping for all of them. I have to keep the order of operations as it is. The unselected background is applied first and then overridden when selected, so a reused row drops a stale highlight. The click listener is attached only in the usable branch, and the `instanceof` guards stay. The change should rename calls only and leave the logic alone.

A test should bind both tabs with representative beans. It should check that the four text views hold the expected strings, including the "满…可用" and "有效期：" prefixes, and that `iv_zt` is gone. It should check that `rl` gets the unselected, selected or grey drawable as expected, and that the selected drawable appears only when the ids match. A tap on a usable row should reach the coupon listener.